The logic that finds the "add" input next to the current field in a value-entry row, used by the custom keyboard's next/confirm handling, lives in a general view helper. It actually belongs with the number-parsing value display code. The lookup should move there so that every screen, including the repair-with-remeasure dialog, relies on one shared definition. Keyboard navigation must behave exactly as it does today.

In RepairIssueWithRemeasureDialogFragment the keyboard callbacks call EditTextHelper.findAddEditText(currentEditText) in two places. Both calls happen when the current field sits inside a RecyclerView. In the first path, taken when there is no next focus view or the next view has a different parent, a non-null result gets performClick() to open a new entry. In the second path, a null result means we move on with focusNextView(). The lookup is really about the row structure of value show items, not about EditText in general, so it belongs in the numberparse package in ValueShowItemUtil. Keeping a copy in EditTextHelper would leave two definitions that could drift apart.

In this file I only swap the import and the two call sites to ValueShowItemUtil.findAddEditText. The signature and the null contract must stay the same, so that both branches keep their meaning. I still need to look for any other callers of EditTextHelper.findAddEditText and move them too, then delete or deprecate the old method. A test should check that the lookup returns the add field when one follows the current field in the same RecyclerView row set, and null when there is none.